In the spec-selection popup for goods, currOptionID keeps the earlier option after the user changes the specs to a combination that matches no key in pickerModel.options. Confirm then goes through with an option that no longer fits the selection. Instead, confirm should ask for a spec again until the selection matches an option.

Right now, each selection change builds a key from the chosen spec items and looks it up in pickerModel.options. On a hit it updates the price and currOptionID to model.id. On a miss it does nothing, so currOptionID still holds whatever matched before. Confirm checks only that currOptionID is non-empty. Picking a valid combination, then switching to one with no option, therefore still reports the stale ID. I'll clear currOptionID to "" when the lookup returns null and leave price and stock alone. Confirm probably already treats an empty ID as "choose a spec", so no extra flag is needed. The field's KDoc and the inline comment need updating to say the ID is empty whenever nothing matches.

PickerPopup has the same lookup and gets the same fix. A test should choose a matching combination, then a non-matching one, tap confirm, and assert that no option is reported.